The label-building code in RacerCanvas2 casts RacerMain.instance to MIDlet before calling getAppProperty, and imports MIDlet only for that purpose. The cast adds clutter and no value. I want the redundant cast and import gone, with the About text unchanged.

When the labels load, labelTexts[38] is prefixed with the MIDlet-Name and MIDlet-Version properties, each fetched through ((MIDlet) (RacerMain.instance)).getAppProperty. RacerMain already extends MIDlet, so if instance is declared as RacerMain, the cast is an upcast. It changes nothing at runtime and only exists to reach a method the type already has. I'll probably double-check the declared type of instance. Once the casts go, the javax.microedition.midlet.MIDlet import is unused in this file and should be removed too.

The alternative of caching the MIDlet reference in a local would keep the noise, so calling getAppProperty directly is simpler. Behaviour stays identical: the same property names, the same "\\V " and "\\" separators, the same concatenation order. A check should confirm that the file compiles without the import and that labelTexts[38] still begins with the name and version, followed by the original label text.